P1/90 data records come out wrong. Several fields lose their first character, so the point number, longitude, easting, water depth, Julian day and time are cut short. That makes the easting wrong, and probably the point geometry too. Header metadata keys are also damaged. Stripping the record code takes away every match of the header token in the key, not just the code at the start, so some key names are mangled. Each field should be read in full from its own columns, and each key should lose only its leading code, as the other seismic formats should too.

`getRegisterFields` slices each value with fixed `substring` offsets and prepends it to `fields`. Several start offsets are one column too far right: point number at 20, longitude at 36, easting at 47, depth at 65, Julian day at 71 and time at 74. Each read drops the field's leading character. The Julian day comes back as two digits and the time as five. A full longitude such as "0702010.50W" loses its first digit before it reaches `getGeographicField`. The easting loses a digit, so the point built from easting and northing probably lands in the wrong place. Latitude at 25–35, northing at 55–64, and the record type, line name, vessel, source and tailbuoy slices are already right, and I leave them alone.

The fix is to start each short field one column earlier, at 19, 35, 46, 64, 70 and 73, and keep the end offsets. Every end stays at or below 79, so the existing rule still holds: a line shorter than 79 characters throws. I am moving starts earlier, not widening ends, so no new bounds failure appears. Padding is handled by the existing `trim`. The longitude slice grows to 11 characters, so `getGeographicField` needs a look to confirm it parses the three-digit-degree form. I also update the Javadoc column list to match.

In `readMetadata` the key is the first 32 columns (`getMetadataColumn`) with `replaceAll(getMetadataToken(), "")`. That removes every match of the token anywhere in those columns, not only the leading record code. Using `replaceFirst` strips just the code and leaves the rest of the key as written. The same flaw sits in the UKOOA84, R06 and RPS parsers, and I fix all of them the same way so the formats stay consistent. In RPS, a header line shorter than 32 characters also throws, so it needs a length guard. Its X/Y indices and the PTO indices are being corrected alongside this.

Tests should parse a P1/90 sample and check that the R record is skipped. They should assert the full point number, the longitude string, the depth, a three-digit Julian day, a six-digit time, and a point at the exact easting and northing. A second test should read the header of each format and check that a key like "SHIP NAME" survives with its value.